The search icon on the main screen does nothing when tapped. The studio and settings icons next to it already respond. Users expect that icon to open the search screen so they can look up content, and the main screen should offer that entry point.

In MainActivity's setup, after viewModel.loadPipTypeList(), click listeners are wired for ivStudio, which launches WorksActivity with the current templates, and for ivSetting, which toggles llSetting's visibility. The search icon gets no listener, so tapping it does nothing. ActivityMainBinding also needs an ivSearch field looked up by R.id.ivSearch. I add it there and assume the layout already has that id, though that is worth a quick check. Then I attach a listener beside the others that starts SearchActivity with a plain Intent. That needs the android.content.Intent import. SearchActivity takes no arguments, so a direct startActivity call is enough. I see no reason to add a launch helper like the one WorksActivity has.

For the test, I extend the existing settings test in Robolectric. It clicks ivSearch and asserts that the next started activity's component is SearchActivity. It clicks ivStudio and asserts WorksActivity. It then keeps the existing settings-panel checks. The test name should now cover the main-screen entries as well.